The wall poster builder crashes when no poster can be placed at the wall's centre. Before it checks for that case, it already uses the missing poster, both to set transformation points and to read its bounding rectangle. When no poster is found, the build should finish without crashing and simply skip the warp.

When no poster is preset (mWallPoster is null), the background task calls getWallPosterAtCenterOfWall(). It then passes the result straight to getTransformationPointsOfWallPoster and setTransformationPoints. After that it calls getBoundingRect() to compute wallPosterWidth and wallPosterHeight. All of this happens before the existing `if(wallPoster != null)` check, so that check comes too late. A null return throws a NullPointerException first, and the guard does nothing.

The smallest fix is to wrap the transformation-point setup in its own null check. I also move the bounding-rect read and the width and height calculations inside the existing non-null block. Those values are probably only used in the warp code inside that block, but I need to confirm nothing after the block reads them. The comment about truncation, where a side under 1 px becomes 0 and the warp is skipped, moves with them unchanged.

The path where mWallPoster is set stays as it is. A test should stub the centre lookup to return null and assert that the task completes without an exception. It should also check what the task returns in that case, which is probably null.